The activities switch on the server's run_number using bare literals, 1 for success, 11 for an expired login and 12 for bind-phone. The same literals are repeated in many screens, so their meaning is unclear and they can drift apart. The response codes should be named once and shared, so every screen reads the same meaning.

In EatClassfyActivity the response handler parses Util.getRun_number() and switches on it. Case 1 rebuilds or appends the lists and adapter, case 11 calls UserUtil.userPastDue(context), and anything else falls to default. The only place the meaning of 1 and 11 is written down is a comment. Many other activities make the same switch with the same bare numbers, and FeedbackActivity also uses 12 for bind-phone. A typo in any one of them would go unnoticed. I want one shared class in the http package that holds these codes as compile-time constants, which I'm calling HttpResponseCode. Then every screen can import it and use the names as case labels.

An enum won't work here, because the value comes from Integer.parseInt and has to stay a switch on an int. The constants must be static final ints so that Java accepts them as case labels. Behaviour must not change. Each constant has to keep its old value exactly, and fall-through cases, such as the one in DoctorWordList, have to stay as they are. A test should pin down the constant values, and that codes 1 and 11 still reach the same branches.